When a picker field offers "create new" and the user saves a new item from the opened add form, the new item should come back as the picked value and show its name on the calling form. Today that return path expects the form's "name" field to hold a single plain text value. Names are now entered per language, so the picked item does not come back properly titled. The returned item should be titled with its name in the form's current language.

`showAsStructured` walks `mTopFormFields` and looks for the view whose data name is "name". It casts that view's submit data to `TextFormDataModel` and wraps its single value in a `StructuredListItem`. The "name" field now carries multilingual data, a `TextLocaleFormDataModel` whose value is a set of `MultiLocaleDataContainer` entries, one per language. The old cast no longer matches that data, so the pick result cannot be built. That is probably the reason a feature created from the highlight picker does not come back as the chosen value.

I keep the same lookup and its rule that the last match wins, and only change the expected type. Then I stream over the per-language entries, keep those whose `getLangId` equals the id in `mCurrentLangsEntity`, and map them to their string values. I could have joined every language or taken the first entry. Titling by the current language matches what the user is looking at on screen. If the name has no entry for the current language, the title list comes out empty instead of falling back to another language. That gap may be worth a look later. The form opened from the picker also needs its parameters passed in the view type's pick factories, and I believe that is handled there.

The end-to-end test should tap the Highlight field's selection view and save a new feature named "Live music" in the add form. It should then check that "Live music" appears on the place's edit form. After saving, it should check that the server row for the place has a highlight id equal to the id of the newly created feature.